The registration screen, along with the other settings screens, is full of bare numbers. The scale views get their kind as 0, 1, 2 or 3. The person-settings save is tied to its progress callback by a literal 31, and the other screens return "Settings" results as 26, 27, 28, 30 and 32. Nobody can tell what these mean without reading comments, and a single mistyped number silently links the wrong screen to the wrong progress event. These values should be spelled with names that say what they mean. Behaviour must stay exactly the same.

Right now RegisterUserActivity sets up four ScaleViews and passes setType a raw integer. Steps is 0, sleep is 1, birth is 2 and weight is 3. When saving, it calls Devices.getDevice().setSettingProgress(31, true). handleEventSettingProgress reacts only when idPrgress == 31 and the activity is not finishing. When that id reports not visible, it pushes the target and person to the device and raises progress 31 again before switching activity. The comments exist only to explain what 31 is. The same number is used by PersonActivity as its "Settings" result, so the meaning is spread across files with nothing tying it together.

The fix is to use named constants in place of the literals. Scale kinds are a property of the view, so I'm giving them names on ScaleView: TYPE_STEPS, TYPE_SLEEP, TYPE_BIRTH and TYPE_WEIGHT. Setting ids belong to the device protocol, so they go on PulsePro: SET_PERSON, SET_TARGET, SET_SYSTEM, SET_REBIND, SET_LONG, SET_ALARM and SET_INTERVAL. The "Settings" extra key becomes SETTINGS_RES, because the key string is repeated across every settings activity. I considered an enum, but setSettingProgress, getSettingProgress and the switch in SystemActivity's handleEventSettingProgress all take plain ints. An enum would mean changing those signatures and the Devices storage as well. The switch on case PulsePro.SET_REBIND also requires a compile-time constant, so these must be static final ints, not computed values. While I'm in SystemActivity, the window.setLayout(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT for the same readability reason.

Every constant must keep its old value exactly. If it doesn't, the registration flow's re-check on SET_PERSON or a caller reading the "Settings" result will quietly stop matching. The returnCommand value 12 stays a literal for now. I probably ought to look at whether it maps to something nameable, but I'm not guessing at it here. The receiver of the "Settings" results, probably the settings or main activity's onActivityResult, needs to switch to the same constants and key so both sides share one definition. The comments that explain the numbers can be trimmed where the name now says it.

For testing, a simple unit test should pin down the numeric values of the PulsePro and ScaleView constants. That guards against someone renumbering them later. A manual pass through registration should confirm the progress callback still fires once and moves on. Each settings screen should still deliver its result to the caller.